The request classes used by the entity fragment view model for loading the card list and reporting a card lost have names ending in a bare "1". That suffix says nothing about what they are and makes the code harder to read. They should get descriptive names that mark them as requests.

Right now `getCardList` builds an `EntityFragmentViewModelGetCardList1` with the uid and a type of "0", then invokes it inside `getCardListExecuteJob` on `Dispatchers.IO`. `reportTheLoss` does the same with `EntityFragmentViewModelReportTheLoss1`, passing the card id and a status of "3". Each class wraps a params map and returns the raw response unchecked. The trailing "1" is unclear and reads like a leftover counter. I'll rename both classes to end in `Request`, which describes their role.

This is a pure rename. The constructor arguments, the params maps and the execute-job wrappers all stay the same. I'll also move the class files so their names match. Anything else that references the old names, including other view models, probably needs a search so nothing breaks. No behaviour changes, so a compile check plus the existing card-list and report-loss flows should be enough to confirm it.